Two tests, PlayTest and AppTest, each spell out the same steps by hand: skip the intro, tick the countdown twice and flush the main looper. That makes them hard to read and easy to let drift. The wanted outcome is one shared way to play a set number of seconds.

Both startHintShowsTwoSecondsIntoPlay in PlayTest and the start-hint check in AppTest do the same thing. They call skip(4000) and frame() to end the intro, then skip(1100) and frame() twice to let the countdown tick, then idle the main looper so anything the game posted, such as a toast, actually runs. The sequences match exactly, and AppTest imports Looper only for this. I'd rather the Game test helper own this knowledge, next to tap, framesUntil and the other drivers. The loop should take a seconds count, so that 2 reproduces today's calls and other durations come free.

The helper needs the static shadowOf import and android.os.Looper in the Game file. AppTest then drops its Looper import; it probably still uses shadowOf elsewhere. I'll check that, since its shadowOf import stays. The 1100 ms steps stay a little over a second so each frame crosses a tick boundary. The existing assertions keep pinning behaviour: the hint toast text in PlayTest, and remainTime of 59 with no toast in AppTest.